The model class in the models package that describes a queued or saved movie download (title, streamId, poster, videoUrl, container, temp file name, file path, progress) is named ChannelItem. That name suggests a live channel and misleads anyone reading the download, caching and database code. It should carry a name that says it is a download entry, used consistently everywhere.

Today ChannelItem is what DownloadHelper.addDownload and save take, what DownloadService.enqueue queues, what DatabaseHelper.getDownloads builds from download_movie rows, and what the downloads list and delete handler work with. In this task class, the poster-caching constructor (mode 4) receives one and stores it as source. The default branch of doInBackground casts source back to it to save the poster, and the post-execute path writes streamIcon (which is the literal "null" on failure) and tempName onto it. Nothing here concerns channels. The name alone is the problem.

I am renaming the class to DownloadItem rather than adding a subclass or wrapper. Keeping two names for one thing would leave the confusion in place. The fields and constructor signature stay the same, so the rename is purely mechanical. Every import and cast has to follow: this task, DispatchHandler's save call, DownloadHelper, DownloadService, ActionHandler, DatabaseHelper, MediaLoadTask and MediaJobsTest. The casts matter as much as the imports, because a missed one would fail to compile just the same, even on the untyped source or itemQueue. Local variables still named channel can stay as they are for now. The existing download test should still show one saved row whose streamIcon points at a real file.